The date picker dialog fragment cannot survive being re-created by the system, for example after a screen rotation or after the process is killed while it is open. It has no no-argument constructor, and its start time, min/max limits and hour-selection mode are held only in fields, so they are lost. The dialog should come back with the same settings it was opened with.

Right now DatePickerFragment can only be built through constructors that take currentTime and related arguments. The class doc says Lint's ValidFragment check is silenced and that the start time and limits live only in fields. When the framework restores a fragment, it probably instantiates it reflectively through a public no-arg constructor. With none present, re-creation either fails or, once that is fixed, yields a fragment whose currentTime, maxData, minData and isChooseHour hold defaults. I will add a public no-arg constructor that still initializes calendar, since onCreateDialog relies on it. The four values go into onSaveInstanceState and get read back at the top of onCreateDialog when savedInstanceState is non-null. Each read falls back to the current field value as its default.

The textbook alternative is a newInstance factory with setArguments, which would also let me drop @SuppressLint. But callers use the existing constructors, and this stays within the file. The datePickerCallback cannot be saved, so after re-creation it stays null until the host sets it again. Any use of it probably needs a null check, which I still need to look at. A test should rotate with the dialog open and confirm that the selected start date, the min/max bounds and the hour mode all persist, and that re-creation does not crash.